The player view model type this page-content lambda still refers to has been replaced elsewhere in the app. The player-controls constructor, the cast in its dispatch branch and the method references for switching source, video version, server line and playback engine all still name the old type, so the file no longer builds. The home-section preview also calls the section copy helper with an argument layout that no longer matches the section's fields. The page should compile again, and the player controls and the edit-draft preview of a home media section should behave as before.

This class multiplexes several composable bodies on `switchId`. The player-controls constructor sets `switchId = 1` and stores a `PlayerViewModel` in `primary`. The `default` branch casts `primary` back to `PlayerViewModel` and builds four remembered `LambdaDispatcher4` references to it: `switchMultiServerSource`, `switchVideoVersion`, `switchServerLine` and `switchPlaybackEngine`. Each reference carries the owner class literal plus a name and JVM signature string. Another branch builds a preview of a `HomeMediaSection` by copying `current` and overriding `enabled` and `layout` from the edit draft.

The player overlay holds a `MediaViewModel` in `playbackController` and uses it for `attachSurface` and `detachSurface`. So `MediaViewModel` is the type the player screen now passes around, and this file has to accept and cast the same type. I'll swap the constructor parameter, the cast in the `default` branch and the four class literals. If I changed only the parameter and the cast, the class literals would still point at the old owner, and the references would be bound to one class while describing another. The method names and signature strings stay as they are. I still need to check that `MediaViewModel` declares all four methods with exactly those descriptors, including the `EngineType` parameter of `switchPlaybackEngine`, because the strings are not checked at compile time.

The constructor's parameter order stays exactly as it is. The doc comment warns that it differs from the first constructor, and the assignments into `primary`, `secondary` and the state fields depend on that order. Changing only the declared type of the first parameter keeps every argument in the same field. The slot order of the remembered references also stays the same, since reordering them would shift later remember slots.

For the preview, `HomeMediaSection` now has more fields than the old call assumes. I'll call the defaulted copy entry point with six leading nulls, then the resolved `enabled`, then `layout`, then a trailing null, and keep the mask 319. Decoded, 319 sets bits 0 through 5 and bit 8, and leaves bits 6 and 7 clear. That matches the new layout: the six leading fields and the trailing one fall back to `current`, and `enabled` and `layout` are taken as given. With the old five-null layout, `enabled` sat at position five, whose bit is set, so the draft toggle probably was not applied at all. I should confirm the field order of `HomeMediaSection`, so that positions six and seven really are `enabled` and `layout` and the added fields are at index five and after `layout`. The fallbacks still hold: a null `draftLayout` keeps `current.layout`, and a null `editDraft.enabled` keeps `current.enabled`.

Other files move in the same direction. The overlay uses `MediaViewModel`, and the Compose helpers use `Animatable`, `Alignment.Horizontal` and `RowScope` in place of the older types. Any remaining caller that constructs this lambda with a `PlayerViewModel` needs the same update. A project-wide search for `PlayerViewModel` should confirm nothing still refers to it.

A test should build the preview with a draft that sets only `enabled`, one that sets only `layout`, and one that sets neither. It should assert that only those fields change and that every other field, including the new ones, equals `current`. For the player controls, invoking each remembered reference should reach the matching `MediaViewModel` method with the given argument. That includes an `EngineType` value for the engine switch.